The viewer and controller hard-code group positions as bare numbers. Index 0 stands for the Cursor group and index 1 for the first real group. These checks are spread over the mouse handlers, the add-section action, the startup selection, mesh conversion and drawing. A reader has to look at nearby comments to see what a 0 or 1 means, and the checks could drift apart if the group layout changes. Every such check should say which group it means by name. Behaviour must not change.

ValmenoViewer compares jListGroup.getSelectedIndex() against 0 in several places. The drag handler uses it to choose between moving a vertex and moving the object. The press handler uses it to select a vertex from focus. The move handler uses it to track the focus vertex, and buttonAddSectionActionPerformed uses it to refuse adding to the Cursor group. At startup the viewer calls setSelectedIndex(1) to pick the first real group. ValmenoControler already has GROUP_CURSOR, and some of its code uses it, but other spots still use literals. The mesh-conversion loop starts at 1, the cursor is drawn with getObjectColor(0, 0), and a guard tests 0 < groupIndex. So the meaning lives only in comments, and the same fact is written two ways.

I'll give each literal a name: GROUP_CURSOR for 0, and a GROUP_FIRST for 1, the first group after the cursor. I'll use them in every place listed above. For the guard, GROUP_CURSOR < groupIndex keeps the same bounds as before, assuming GROUP_CURSOR is 0, which I still need to confirm where it is declared. The other option is a helper like isCursorGroup(int). That would help for equality checks but not for the loop start or the setSelectedIndex call, so plain constants fit every site. The second argument in getObjectColor(GROUP_CURSOR, 0) and getObject(GROUP_CURSOR, 0) is an object index, not a group, so it stays a literal.

All numeric values stay the same, so behaviour should not change. A quick check should pin that down. At startup the first real group is selected. Dragging in the Cursor group moves a vertex. Adding a section while Cursor is selected still gives the error. "Visible groups only" conversion still skips the cursor.